The attendance detail screen keeps its result-display methods, showAttendance and showEmptyOrError, private. Callback classes elsewhere in the same package, and tests, cannot drive them. They should be reachable from inside the package without becoming public.

Today showAttendance passes a non-null list to attendanceAdapter and hides noDataLayout. Per its comment, a null list leads to the empty message, while an empty but non-null list still goes to the adapter and the grid stays visible. showEmptyOrError uses isEmpty only to choose the text: R.string.home_joblist_get_no_data when true, something else otherwise. Either way it hides the grid and shows the no-data panel. Because both methods are private, only code nested in the activity can call them. The neighbouring screens are moving their callbacks into standalone classes that take the activity, so the same probably has to work here.

I'll drop private and go package-private rather than public. That keeps the methods off the wider API. Keeping anonymous inner callbacks would also work, but it blocks the extraction and leaves the branches hard to test in isolation. The behaviour stays as it is. Any callback that calls these methods needs to live in this package, which I still need to check. Tests should pin three cases. A null list shows the no-data panel. An empty list still reaches the adapter with the grid visible. showEmptyOrError(true) sets home_joblist_get_no_data.